The main screen opens its number-entry and mark-picker dialogs with bare integer codes such as 1, 3, 7 or 10. The result handlers then branch on those same literals. Nothing connects an opener to its handler except a matching number, and some comments describe behaviour in terms of "code 7" or "mode 0". Replace these literals with meaningful names so each field is identifiable at a glance and openers and handlers cannot drift apart. Everything the user sees, including the login prompt and the immediate saving of temperature, must behave exactly as it does now.

Right now every field on this screen that opens a DialogCalc passes a hard-coded integer as the request number. Weight uses 1, height 2, body-fat percentage 3, the body-fat goal 4, password 5, re-entered password 6, the startup password prompt 7, base period 8, base number of days 9, temperature 10 and base hairan 11. execCalc then compares rtnNo against those same integers to decide which button to update or what to save. backCalc closes the activity only when rtnNo is 7. The mark picker works the same way: DialogMark is opened with 0, and execMark acts only when mode is 0.

These numbers carry meaning, but that meaning is spread across two distant parts of the class. The comments show the strain: "Code 10 stores the calculator value…", "Code 7 is the login prompt", "Only mode 0 updates the mark". A reader has to keep the numeric table in their head, and adding or renumbering a field means finding every literal by hand. One mistyped number would send a value to the wrong button, or let a cancelled login go through without finishing the activity, and the compiler would say nothing.

I'll give each code a named constant: NUM_WEIGHT, NUM_HEIGHT, NUM_BODYFATPER, NUM_BODYFATPERG, NUM_PASS, NUM_REPASS, NUM_PASSINPUT, NUM_PERIOD, NUM_NUMBEROFDAYS, NUM_TEMP, NUM_HAIRAN and NUM_MARK. I'll use them at both the call sites and the comparisons. I could switch to an enum or move to a switch over rtnNo, but DialogCalc and DialogMark take a plain int and hand it back through the DialogCalcImpl callbacks. Changing that type would touch the dialog classes too. Named int constants keep the interface as it is and keep the change local. No other source file changes alongside this, so I need to confirm where these names resolve from, whether this class, its base class or an implemented interface, and that nothing else already uses them with different values.

The main edge case is value preservation. Each constant must equal the literal it replaces exactly, because DialogCalc may interpret the number itself, for example to choose input rules for password versus numeric fields. That probably needs a look in DialogCalc before I trust that only identity matters. NUM_MARK sits in a separate space from the calculator codes, since it goes through execMark. It can equal 0 without clashing, but it must stay 0 if DialogMark treats the mode specially. The if-chain in execCalc is not exclusive, so two constants with the same value would fire two branches. The values have to stay distinct.

Beyond the call sites and comparisons, I'll reword the comments that mention "Code 10", "Code 7" and "mode 0" so they use the new names. Otherwise they become stale references to numbers nobody sees anymore. The logic inside each branch stays as it is. That covers the temperature save via mSeleCalone's parent row, the password equality checks that set bolLogin or finish the activity, and the unit-suffix stripping before opening the dialog.

A test should cover each round trip. Tapping a given button opens a dialog whose returned code updates that same button with the expected suffix. Cancelling the startup password prompt calls finish(), while a matching password sets the login flag. A temperature result still writes and saves the selected date's row immediately. Picking a mark still changes mMarkSample and mMarkId. A simple assertion that the constants' values equal the old literals would also catch any accidental renumbering.